Callers of getAnswerIds() and getQuestionIds() still cast the result to Collection<Integer> or Collection<String>, or cast each element, before they loop over it. This clutters the code and triggers unchecked-cast warnings. Now that these accessors return typed collections, callers should use them directly, with no change in behaviour.

In this correction class, the check that none of the digits is written loops over rqd.getAnswerIds() with an explicit (Collection<Integer>) cast, and that cast is the only reason java.util.Collection is imported. The cast probably comes from a time when the accessor returned a raw collection. The accessors on RecoQuestionData and the page classes now seem to carry generic element types, so the cast is redundant. I drop it and the import rather than adding @SuppressWarnings, because suppressing would hide a warning that no longer has any cause.

Iteration order and the early return on the first non-EMPTY digit stay exactly the same. The same cleanup applies to the other deciders, the page processor, the colour overlay and RecoPageData, including the element casts on iterator.next() and on map lookups. Raw types that remain, such as List and Set, are out of scope. Existing tests should keep passing as they are, and the build should compile cleanly.